The networking code refers to Volley and the support library through short, unclear names like com.a.a.u, a(...), and android.support.v7.a.u. This makes the listeners, request queue, and activity hard to read and maintain. They should use the libraries' real public types and method names, with behaviour unchanged.

Today ErrorResponseListener implements com.a.a.u. Its callback a(com.a.a.aa) logs through com.a.a.ab.b, shows the "Service Under Maintenance.Try Again Later" toast, and hides the progress dialog. Nothing in those names says this is Volley's error listener. The same opacity runs through ResultResponseListener, AppController's queue handling, and the activity's base class. I'll switch this class to com.android.volley.Response.ErrorListener with onErrorResponse(VolleyError), and log through VolleyLog.d. The toast text and the hideProgress call stay exactly as they are.

This can't be done file by file. JsonObjectRequest's constructor expects the real listener interfaces, so the activity's request, ResultResponseListener's onResponse, AppController's RequestQueue with setTag/add, and the AppCompatActivity base all have to move together. Otherwise nothing compiles. I also still need to check the remaining files that touch these types. A test should force a failed request and assert that the toast appears and the progress dialog is dismissed.